The device-screen tests keep their own copies of sign-in and server-call helpers alongside those of the house-screen tests. Two helpers for making a REST call through the app's service now coexist, and these thermostat state tests use one while other tests use the other. One shared way of driving the server from tests is wanted, so the test bases stop drifting apart.

Right now DeviceScreens extends Screens and does its own sign-in: it grants the fine-location permission and waits for both thermostat pages. It also defines a generic rest helper that runs a call through a ServiceCallback, waits for onFinish and returns the result. The thermostat state tests instead go through call(...) to update the installation, send the user location and update the user. Having both is the duplication I want gone. I'm rebasing DeviceScreens on HouseScreens so home() reuses HouseScreens.home() and only adds the wait for the outside temperature. relaunch() now waits for the "Home" house to be loaded before that same wait. I'm dropping rest from DeviceScreens because it probably belongs higher up, in HouseScreens or Screens, where every subclass inherits it. I still need to confirm it resolves there.

So the tests that used call need to use rest too. That covers the four calls here and the deleteDevice call in EditDeviceActivityTest. Whether call is then unused and can be deleted still needs a look. rest ignores onError and returns null on failure. That is fine for these fire-and-wait uses, but it means a failed update won't show up until a later assertion fails. The tests themselves should keep pinning the same outcomes: the geolocation and presence mode texts after relaunch, and "69.8º" once the user switches to ºF.